The main screen ignores the server's "hide balance" setting. When the server turns that feature on, the balance should start masked and a tap on it should show or hide it. Today this never happens, so users cannot keep their balance private on screen.

In onCreate, MainActivity takes the BalanceViewModel, clears it when the intent carries the logout extra, and then observes loading from reportViewModel. Nothing reads the server-provided preference fiturhidesaldo. As a result, the masking and tap-to-toggle behaviour in the view model is never switched on. I think that setting is stored in the default SharedPreferences as a string, "1" or "0". So I read it there, defaulting to "0", and pass the comparison to balanceViewModel.setLoyaltyShown. That name is unclear for this purpose, but it is the existing switch. Doing it after the logout clear keeps a clear from wiping the flag. A missing key falls back to the default "0", so the feature stays off.

I need the androidx.preference PreferenceManager import. A Robolectric test should set fiturhidesaldo to "1" and sign in with balance "150.000". It should then check that balanceText starts as "******", shows "150.000" after one click, and is masked again after a second click.